The mall fragment wires pull-to-refresh through an unreadable single-letter call, `smartRefresh?.B`, and stores the layout as an unclear `refresh.RefreshView` type. It should use the refresh library's real listener API and layout interface so the code is readable and consistent with the other fragments.

Right now `initData` in NewMall2Fragment returns early if `smartRefresh` is null, then registers a refresh callback through `smartRefresh?.B { refreshView -> ... }`. The callback logs, sets `refreshRequested`, and keeps the view in `refreshLayout`, which is typed as `refresh.RefreshView`. Neither name says what it is, and NewMall1Fragment and MainFragment are being moved at the same time from `B`, `b()` and `m()` to `setOnRefreshListener`, `finishRefresh()` and `autoRefresh()`. Leaving this fragment on the old names would make it the odd one out.

I'll switch the call to `setOnRefreshListener` and retype the field as `com.scwang.smartrefresh.layout.api.RefreshLayout`, which matches NewMall1Fragment. The lambda parameter has to line up with the field type for the assignment to compile. Any later `refreshLayout?.b()` in this file probably needs to become `finishRefresh()` too, so that still needs a look. A check should confirm that a pull still sets `refreshRequested` and that the spinner stops once loading is done.